Repeating events land on the wrong day in some cases. A yearly event set for 1 March may not show on 1 March in a leap year, apparently because that date falls one day later in the year. Around the spring clock change (for example New York, 10 March 2030), weekly and monthly repetitions may drift off their day or be missed in the day view and in the expanded list. A repeating event should always show on its own calendar date, whatever the leap years or daylight-saving changes in between. Users depend on this.

Today the repetition logic, reached through titlesOn and the loaders CalendarEvents.loadEventsOnDay and CalendarEvents.loadExpandedEvents, is exercised by the existing cases in this test class. Those cases are a plain event, an all-day event, a daily, a weekly, a monthly with an end date and a yearly starting 10 January. None of them crosses 29 February or a daylight-saving change, so the existing tests could not catch a date-arithmetic bug. I still need to read the expansion and matching code in CalendarEvents to confirm where the fault lies.

The wording of the complaint points to two likely causes. For yearly events, matching probably compares something like the day of the year instead of the month and day. A 1 March event created in 2031 would then miss 1 March 2032, because the leap day pushes that date one position later. For weekly and monthly events, some step probably counts in fixed 24-hour blocks or millisecond offsets. The day that begins the clock change has only 23 hours, so a division by a day's length, or a fixed offset added to the start, can slip an occurrence onto the wrong day or drop it from a day's window. I will confirm both in the code before I change anything.

The fix I prefer works in calendar fields. Each occurrence should come from a Calendar in the default zone that keeps the event's year, month, day and time of day, stepping by week, month or year with Calendar.add. Matching should compare month and day of month, not a position in the year. Adding a correction for DST or leap days would also work, but it treats the symptom and would break again in other zones. Month ends, such as an event on the 31st, still need a look to make sure the monthly behaviour stays the same as now.

For tests, I extend the existing repetition scenario with a yearly event starting 1 March 2031 and assert it appears alone on 1 March 2032. The existing expectations stay as they are, so they guard against regressions. I also add a separate test that sets the default zone to America/New_York and restores it in a finally block, since other tests depend on the default. That test saves a weekly event on 6 March 2030 at 9:00 and a monthly event on 10 January 2030 at 11:00. It then asserts that the weekly event is the only title on 13 March, just after the change. It also asserts that the monthly occurrences from January to April 2030 in the expanded list all fall on day 10.

The new assertions need small helpers for the year, month and day of a timestamp, plus the APRIL and TimeZone imports. If year, month or dayOf do not already exist in the test class, I will add them, reading through a Calendar so they follow the zone the test sets.